The language-message setup in ChangeLanguageActivity computes the start and end of the tappable "here" link in local variables named i1 and i2. These names say nothing about their role, which makes the span logic harder to read and maintain. The variables should be renamed so their purpose is clear, with behaviour left exactly as it is.

Right now the method finds the "here" string inside sign with indexOf and stores the result in i1. It stores i1 plus the text's length in i2. It then passes both to setSpan to mark the range the ClickableSpan covers. The nearby comment already explains them as the start and end of the link, for example 4 and 8 in "Tap here to help", but the names hide that. I'll rename them to linkStart and linkEnd, which match the exclusive-exclusive span bounds setSpan expects, and update the setSpan call to use them.

This is a pure rename. The arithmetic stays the same, and so does the -1 case from indexOf, where setSpan rejects the range when language_msg lacks the here string. I'm not adding a guard for that here, because it would change behaviour. Both variables are local to this method, so nothing outside it needs updating. A test, if any, would check that the clickable span still covers exactly the "here" substring.